Across several game screens, the random index picks wrap `nextInt` in padding such as `0 + size - 0` and `+ 0`. This noise hides the simple intent, which is to pick a uniform index into the remaining pool. The calls should read plainly as `nextInt(size)`, and the behaviour must stay exactly the same.

In img5verif, `randIndex` is computed as `r.nextInt(0 + choiximage.size - 0) + 0`, and `randIndex1` has the same form over `changeimg`. Adding and subtracting zero changes nothing, so both already mean `nextInt(size)`, an index from 0 to size-1. The padding probably comes from a copied range template of the form nextInt(max - min) + min with min hard-coded to 0. The same form appears in the other game activities, so I want to clear it out everywhere rather than just here. Where Math2 spells the zero out as `rand1`, I can drop that variable along with the `tt` temporary.

Writing `nextInt(choiximage.size)` directly is the clearest option. Keeping a min/max helper would only bring back the indirection I am removing. The empty-pool case does not change: `nextInt(0)` throws in both the old and new form. Here the comment shows the pool goes from 8 down to 4 over five draws, so it never reaches zero. Draw-without-replacement by value removal stays as it is. A test should check that the drawn ids are distinct and all come from the original pool.